The batch-add constant word dialog records which button closed it using the bare numbers -1 and 0. The cancel branch already uses a JOptionPane constant. All result values should be expressed the same readable way, so callers and maintainers can tell what each value means.

The `option` field of DialogBatchAddConstWord starts at -1. The OK handler sets it to 0 after the name column passes `verifyColumnData`, and the `windowClosing` listener sets it back to -1. The cancel branch, though, already assigns `JOptionPane.CANCEL_OPTION`. The doc comment lists -1 for the window frame, 0 for OK and 2 for Cancel. Those numbers match `CLOSED_OPTION`, `OK_OPTION` and `CANCEL_OPTION`, so I can swap in the named constants without changing any value a caller sees.

I could define private constants in the class. But the cancel path has already chosen JOptionPane's constants, and callers probably compare the result against them too. Reusing them keeps a single vocabulary. The comments can stay as they are, since they still state the correct numbers. Nothing else in the file has to change. A test only needs to confirm that OK, Cancel and closing the window still report 0, 2 and -1.